In list styles 8 and 9, rows are meant to alternate between an even and an odd background color by position. After scrolling, the stripes break: a row pulled back into use keeps the color it had at its first position, so two neighbours can share a color and the pattern drifts. A reused row can also keep title layout left over from an earlier item. Each row should always show the background for its current position, and the title should lay out correctly for the item now shown, however far the list has scrolled.

In getView of ListAdapter, the style 8 and 9 striping sits inside the branch that inflates a new row and builds its ListHolder. That branch chooses skinEvenColor or skinOddColor (style 8), or templateEvenColor or templateOddColor (style 9), from position % 2. When convertView is non-null, the code only takes the holder from the tag, so a recycled row keeps the background from the position it was inflated for. Parity is a property of the position, not of the view, so this choice has to run on every bind.

I'm moving the whole style check below the if/else that inflates or reuses, next to where the loading indicator is already hidden on every bind, and leaving it unchanged otherwise. Text color can stay in the inflation branch, since resolveTextColor depends on the list style and not on position. The other choice would be to cache each row's parity in the holder and compare it, but setting the color on each bind is simpler and costs little. ModuleItemAdapter has the same flaw and is getting the same move, along with clearing title, summary and image when an item has none. I still need to check the other adapters for state set only at inflation.

The title has a similar issue. When a summary exists I'm setting holder.title.setMinLines(1) before filling the summary. The branch without a summary probably gives the title a larger minimum, and a recycled view would carry that over. I need to confirm what that branch sets. A test should build the adapter with style 8 and with style 9, bind one view to position 0 and then, reused, to position 1, and check it gets the odd color. A row used first for an item without a summary and then for one with a summary should come back to one minimum line.